In SkipActivity, the grid that shows the list of other apps is held in a RecyclerView variable named RV_heroes. The name has nothing to do with what the view shows, so the code is harder to read. The view's variable should be renamed to say it holds the more-apps grid. Layout and behaviour stay the same.

SkipActivity builds AppItemList with fifteen CommonAllApp entries. It looks up TrendingAllApps_recycler_view into a local called RV_heroes, gives it a three-column GridLayoutManager and sets a MoreAppBannerAdapter over the list. "heroes" describes none of this. ThankyouActivity does the same thing with the same view id and calls its variable HorizontalRecyclerView, which is misleading as well because the layout is a grid. I want one descriptive name for this view in both places, so I'm using moreAppsRecyclerView in each. That matches the adapter's purpose and reads cleanly.

This is a rename of a local variable only. The view id, the layout manager, the column count and the adapter arguments all stay as they are. I'm leaving the id and AppItemList alone so the rename doesn't reach layout XML or other code. The same cleanup renames the adapter's field to appList and fixes a few misspelt names in the connecting activities. A build plus a quick look at the skip screen showing the same three-column grid is enough to check it.